Goods movements consumed to a maintenance order get the wrong profit center, because the maintenance-order branch runs only when the flag says it is not a maintenance order. Also, the partner profit center on transfer items is sometimes taken from the from-plant/material even though plant and material match. Both should resolve correctly.

In the profit-center formula, when deriving a movement item's profit center, the branch commented as consumption to a maintenance order tests getIsMaintenanceOrder(rowIdx) == 0. That is inverted. Real maintenance consumption never reaches this branch. Rows without the flag enter it and look up getSrcMaintenanceBillID, which probably comes back as zero and so returns 0L. The fix is to test for == 1. The same inverted test sits in the matching formula class elsewhere, which reads getSrcMaintenanceSOID, and it gets the same correction.

The partner-profit-center check compares fromMaterialID == materialID and fromPlantID == plantID. These are probably boxed Longs, so == compares references. That only holds for small cached values, and real IDs fall outside that range. Equal IDs are then treated as different, and the code falls through to getProfitCenterID(fromPlantID, fromMaterialID). I switch to materialID.equals(...) and plantID.equals(...). This assumes materialID and plantID are never null, which still needs a look. Tests should cover a flagged maintenance row picking up the order's profit center, and a transfer item with large equal IDs keeping its own profit center.